The shared module classes this program injects still go by their old cryptic names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of them are also filed under packages that no longer reflect what they do. The base module's parameter data structure is likewise still reached through the opaque field b£2$ds. These modules are being given readable names and moved into meaningful packages across the codebase. This program has to follow along so it keeps compiling and reads consistently with the rest, with no change in runtime behaviour.

This program injects a set of shared modules by type. The base module is injected as ua3Bua3 and held in the field bua3Module. The others are the MU module, the two UI modules, the J15 procedure-call module and the OAV module. The program reads the base module's parameter structure through bua3Module.b£2$ds. The ££b£2i subfield serves two purposes. £inizi uses it to decide whether translation runs at all, skipping it when the value is blank. Every translation request also copies it into transferModule.£a£bdsi.£a£bi_li. The ££b£2a subfield is written into the pipe-separated strings built for jaxModule.£jaxdsgen.£jaxcp, as the leading segment in one and after the existing £jaxcp content in the other.

The module classes themselves are being renamed and moved elsewhere in the project. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule, and ua3OAV becomes OavModule. The old XX classes ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package. The base module's data structure field is now exposed as paramsDs instead of b£2$ds. Once those classes change, this file no longer compiles against them. It needs its imports, its injected field types and its data-structure access updated.

I'll keep the local field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming them would mean touching many more call sites in this large program for no functional gain. Keeping them also matches how the other programs in this rename are being handled, since they keep bua3Module, j15Module and the rest. Renaming the fields can be a separate cleanup if anyone wants it. The other injected modules, such as ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN and ua3RITES, keep their current names and packages, so I leave their imports alone.

The subfield names under the data structure, ££b£2i and ££b£2a, stay unchanged. Only the container field moves from b£2$ds to paramsDs, so the blank check in £inizi and the casts to QString keep the same semantics. I need to find every b£2$ds reference in this file, not just the obvious cluster in the translation setup. That cluster has eight nearly identical blocks filling £a£bi_li for the TXT, ERR and various £JAXSWK MAT* entries. There are also the two string builders near the decode logic that prepend or append ££b£2a. Missing any one of them is a compile error rather than a silent bug, so the compiler will catch leftovers. I also have to check that the other modules' packages resolve once both old and new imports are gone, since only some former XX classes move to inventory.

Beyond this file, every program that injects these modules needs the same treatment. Other programs such as the query and LO ones are already being updated in parallel, including renames of D5, BRI, J14 and IFCON where they appear. Whether anything outside Java source refers to these classes still needs a look. Dependency-injection bindings or configuration that name them by string are probably the main risk there.

For verification, the main point is that behaviour is unchanged. With ££b£2i blank, £inizi must skip translation. With it set, each translation request must carry that same language value in £a£bi_li. The £jaxcp strings built from ££b£2a must keep the same pipe layout and content. A test that injects a BaseModule with known paramsDs values can pin this down. It should run £inizi and the decode path, then assert on the resulting transfer fields and £jaxcp strings.